Feature-flag checks are called inconsistently across the app. The same flag is reached through names like getLabel, isLabel or featureEpsilonCheck, and some flags must be invoked a second time. Every call site should use one plain, uniform way of reading a flag, so flag checks are easy to find and hard to misuse.

In this view model, the colour for the "see all" text, the settings icon and the top button icons (profiles, wows) is picked by FeatureFlags.getLabel(). It chooses subscribe_plus_color when the flag is on and main_color_item_1 when it is off. Elsewhere the same flag is read as isLabel(), and other flags mix prefixes and suffixes such as FeatureMu, featureAlphaEnabled and featureEpsilonCheck. Some also return a function that callers then invoke. The accessors are being reshaped into a single form, a lowerCamel flag name that returns the Boolean directly, and label() is the only spelling for this one. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming every call site is cleaner.

Here only the two calls change. The colour choice and the isUnlimited guard stay the same. I still need to check the FeatureFlags object itself and any remaining callers so the build compiles. A test should check that each colour is still picked for both flag states.